Two main-menu topics have no tests. "EDEBİYAT TARİHİ" is never opened. The "İSLAMİYET ÖNCESİ TÜRK EDEBİYATI" screen is never checked either: its DETAY control toggles a three-entry menu whose items open a dialog of text with a KAPAT button. The wanted tests check that these pages open with the right content, and that the detail menu and dialog open and close as expected. Without them, a regression in either screen could slip by unnoticed.

In the test helpers, the same loop appears in several places. It saves the current activity, splits the screen text into labels, restores the saved activity before each tap, taps the label, and then checks whatever screen results. This happens in KonuTest.sayfalar, in DonemTest.herDonem and in the artist loop in YazarTest. I want to add more menu coverage, so I first move that loop into a single Baslat method that takes a Consumer<String>. The three callers then pass lambdas. In herDonem the counter is incremented inside the lambda, so it has to become an AtomicInteger. YazarTest no longer needs its Activity import. The behaviour of the helpers should stay the same.

I then add two tests to AnaMenuTest. The first opens "EDEBİYAT TARİHİ" through KonuTest.ac and checks that the text contains "UYGARLIK (MEDENİYET) TARİHİ". The second opens the pre-Islamic screen and checks a sequence of states. The screen shows "[DETAY]" followed by 3. Before tapping, DonemTest.menuGirisleri reports 0 entries; after tapping DETAY it reports 3. Tapping "İSLAMİYET ÖNCESİ TÜRK DESTANLARI" shows text that starts with "KAPAT" and contains "Alp Er Tunga". Tapping KAPAT closes the dialog, which I check through ShadowDialog.getLatestDialog() not showing. A second tap on DETAY brings the count back to 0, so the toggle is pinned in both directions.